The mail-size truncation code that reconciles truncated calendar events and tasks passes its outcome around as bare integers (0, 1, 2, 3). These are tested with bitwise checks and returned from several resolver methods. A reader has to find a comment to learn that one bit means "reserialize the client item" and the other means "send the result back to the client". This is easy to misread and easy to get wrong when editing. The outcome flags should be expressed by name throughout, with exactly the same values and no change in sync behaviour.

Right now the untruncate and resolve paths build an integer status called clientFieldsModified. The resolvers return 0 when nothing changed, 1 when the server copy of a field was put into the client event, and 3 when the client version is kept or merged and must also go back to the client. The callers then test `& 1` to decide whether to re-add fields and `& 2` to decide whether to send back. The exception loop also ORs in 2 when a client exception has no matching server exception. The only explanation of both bits together is a comment near untruncateTask. Every other use relies on the reader remembering it.

The fix is to give these values names and use them everywhere the literals appear: MAP_UNMOD_UNMERGED for 0, MAP_MODIFIED for bit 1, MAP_MERGED for bit 2, and MAP_MODED_MERGED for both. No other file changes, so these need to live in this class. I'll check whether they are already declared there before adding anything. The key requirement is that the values stay numerically identical. MAP_MODIFIED must be 1 and MAP_MERGED must be 2. MAP_MODED_MERGED must equal MAP_MODIFIED | MAP_MERGED, so that the two separate bit tests still both fire on it. If any of these drift, the code still compiles but an event could be reserialized without being sent back, or the reverse.

I'm choosing int constants over an enum or EnumSet because the code really does treat the status as a bit set. Resolvers return int, callers combine results with OR, and the checks use AND against zero. Switching to an enum would change the signatures of resolveEventTruncationField, resolveEventStringTruncationMod, useServerFieldIfTruncated and their callers, and would rework the combination logic too. That is a larger refactor with more room for behavioural change than this cleanup calls for. Named constants keep the arithmetic and control flow untouched while making each site readable.

I need to be thorough. A constant left as a bare `1` next to a named one is worse than consistency either way. So I'll cover the bit tests in untruncateTask and in the event path, the OR in the exception loop, and every return in the resolvers. That includes the early return when a field isn't truncated, the server-wins branch, the "client doesn't end with truncation string" branch, the reconstructed-to-same-item case, the client-modified-and-reconstructed case, the unable-to-reconstruct fallback, and the final server-modified fallback. I'll also search the rest of the class for any remaining literal uses of these flags that I might miss. Line-number arguments passed to the logging calls are unrelated numbers and must not be touched.

The comment about bit 1 and bit 2 can stay, since it still describes the meaning. It could later move onto the constant declarations. The inline comments on the bit-test branches remain accurate as they are.

A test should pin down that behaviour is unchanged rather than re-test the names. It should assert the constant values directly, including that MAP_MODED_MERGED is the OR of the other two. It should also drive the resolvers through the main branches: a field that isn't truncated yields no flags, server-wins truncation yields only the modified bit, and a client value not ending in the truncation marker yields both bits. For the exception case, a client exception with no server counterpart should still end up flagged for sending back.